When a reader taps a pop-up link on a page of a CITE book, the pop-up does not appear over the page in the reader's pop-up page. It should, just as audio and video links already play in the reader's own player.

In the `when` over `ContentType2` that handles a tapped link element, `AUDIO` and `VIDEO` launch the reader's player and yield null. `IMAGE`, `EXTERNALLINKS` and null also yield null. `POP_UP` has no branch of its own, so it falls into the `else` branch. That branch returns whatever `BookDataHelper.getInteractiveData` gives back, and the caller probably treats it as generic interactive content, not as a pop-up page. I will give `POP_UP` its own branch. It still fetches through `getInteractiveData` with an `InteractiveRepository` on `DataManager.serverPath`. When the result is non-null, it hands `it.toString()` and `element.urn` to `MediaLauncher.openPopUp`, then yields null like the media branches. If the fetch returns null, nothing opens.

Pop-up pages come back as raw text rather than JSON. The Retrofit builder in `BookDataHelper` therefore needs `ScalarsConverterFactory` ahead of Gson, or the response probably cannot be converted. A test should open a CITE book, tap a pop-up link on a page, and assert that `PopupInteractiveActivity` is started for that link.